The REST certificate request classes, including the certificate-install body, are still written against the old data-model base class and its names: the old abstract object type, the old CLI command type, the old kind enum and the old null-or-empty helper. The shared model they extend has been renamed, so these classes drift from it. They need to extend and override the current model types, so that everything compiles and behaves as one consistent family of objects. Installing a certificate must keep working exactly as it does today.

CertificateInstall extends AbstractDMObject and overrides getKind, generateDelete and generateDelta using ObjectKind and Vector<CliCommand>. Its validation uses isNullOrEmpty on the trustpoint name and reports "TrustpointName cannot be empty." when that check trips. The base model now uses ConfigObject and ConfigSetting from com.cisco.pdm.pdmdata and ObjectType from com.cisco.pdm.rest.model, and the empty-string helper is now isEmptyString. Until this file follows, its overrides don't match the parent signatures and its imports point at old names.

I'm only renaming here, not changing behavior. The class now extends ConfigObject. getKind returns ObjectType.INSTALL. generateDelete takes Vector<ConfigSetting>, and generateDelta takes a ConfigObject plus a Vector<ConfigSetting>. Both stay empty, because an install request produces no delete or delta configuration. Swapping isNullOrEmpty for isEmptyString assumes the new helper still treats null as empty. I should confirm that, because if it doesn't, a missing trustpointName would probably throw instead of giving the INVALID-INPUT error. I'd rather use the inherited helper than write a local null check, since CrlRequest, CsrRequest and DhcpRelayServer2 switch to the same helper and should all validate the same way. getKind currently uses a fully qualified return type, and I'll keep that form with the new package.

The sibling classes in the certificate and ca packages need the same treatment, or the build breaks. DhcpRelayServer2 also moves to SortedCollection, with getCount and addObject. For tests, I'd check that a body with an empty or null trustpointName still returns the INVALID-INPUT error on the trustpointName field. I'd also check that getKind still reports INSTALL, and that a valid install still builds its CaTrustpoint with the joined certificate text.